The photo editor has several small failures. In the text dialog's font grid, tapping a font after scrolling down marks the wrong cell or crashes. Cancelling the crop tool leaves the editor stuck in crop mode, when it should return to the photo with the tool panel showing, as the back key does. Sharing to another app fails silently if anything goes wrong, so the user sees nothing. Saving an image can leave its file stream open if writing fails. Each case should behave sensibly and, where relevant, tell the user.

In the font grid's onItemClick, the handler calls gridView.getChildAt(currentTab) to restore the old cell's DodgerBlue and gridView.getChildAt(position) to paint the new one DeepSkyBlue. getChildAt indexes only the laid-out children, counting from the first visible cell, while currentTab and position are adapter positions. Once the grid scrolls, those indexes point at the wrong cell or past the end. A null return then crashes. For the tapped cell I can use the view argument onItemClick already receives. For the previous cell I subtract getFirstVisiblePosition from currentTab. If it has scrolled out of sight there is no child, so I skip it when getChildAt returns null. Its background is probably reset when the adapter rebinds it, but that is worth a check. A test should scroll the grid to position 19, tap that cell, and assert it has the DeepSkyBlue colour.

In the crop result handling, a result with selectedTabIndex of 1 only resets the index. Every other result sets currentMode to 4, which routes later back presses to the branch that unwinds the crop preview. That happens even when the crop was cancelled, so a discarded crop leaves the editor waiting on a preview that never arrives. I want a non-OK resultCode to leave the crop tool the way the back key does. Calling onBackPressed reuses that existing path rather than copying its view changes, and I keep the selectedTabIndex branch ahead of it. The test should deliver RESULT_CANCELED to the activity. It then asserts that currentMode is 0, toolPanel and imageView are visible, and previewImage2 is invisible.

In shareToApp, everything from insertImage to startActivity sits in a try with an empty catch. A failure from any of them, such as a null URI string reaching the parse or no activity able to take the intent, ends with nothing shown. I keep the catch but show a long Toast reading "Sharing failed", and I update the comment above the try to say so. I don't split the catch by exception type, because the user needs the same message either way.

When saving a bitmap, the FileOutputStream is closed only after compress and flush succeed, so an exception leaks the stream. I wrap the compress and flush in an inner try with close in a finally. The outer try's handling stays as it is, and the path is still set only after a clean close. That keeps the rule that a null return means the file may be missing or only partly written.